LessonUIFragment declares a view-binding property for the lesson layout that nothing in the fragment uses, plus two imports that exist only to support it. This leaves dead code and a needless dependency on the generated binding class. Clean it up without changing behaviour.

LessonUIFragment extends BaseView with a layout id of 0. It still declares a private `binder` of type FragmentLessonBinding, created lazily through the `viewBinding(FragmentLessonBinding::bind)` delegate. Because the property is private and lazy, nothing happens unless something reads it, and as far as I can tell the fragment builds its UI another way. Still, before deleting it I need to search the class for any remaining reference to `binder`. If one exists, the build will fail and I'll know. If none exists, removing the property changes nothing at runtime.

The cleanest change is to remove the property along with its two imports, the `viewBinding` delegate and the generated binding class, and leave `args` and the default-state fields alone. A build and the existing lesson screen tests should be enough. There is nothing new to test, only that the screen behaves as it did before.